Taking a photo from the React Native camera bridge fails on newer Android versions, because the camera app is handed a raw file:// address for the output picture. The camera app needs an address it is allowed to write to, and JS should still get back the same picture.

Right now openCamera builds a file named rn_camera_ plus the current time in millis with a .jpg suffix, stores Uri.fromFile(file) in mCameraOutput, and passes that same file:// Uri as MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// Uri to another app through an Intent is rejected. So the camera app either never starts or cannot write the picture. The project already has FileProvider7, so I use FileProvider7.getUriForFile(file) for the extra and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I keep mCameraOutput as the file Uri. The result handler probably reports it to JS, and JS wants a readable local path rather than a content address. I won't touch the result path.

A test should launch openCamera on a Robolectric activity and read EXTRA_OUTPUT from the started intent. It then fires onActivityResult with REQUEST_CODE_CAMERA and RESULT_OK and checks two things. The extra's scheme must be content, and passing the file behind the "uri" that JS gets to FileProvider7 must give back that same content Uri. That ties the camera's target and the JS result to one file.